Location fixes reach the app through an Android location-manager provider, but no test covers that provider on its own. The socket session tests only check the end result: the user's last location and the home screen text. Those tests also reach the LocationManager through whatever fragment happens to be showing, so they break when no fragment is on screen. I want coverage showing that the Android provider hands each fix to a bound listener and stops cleanly, with fixes simulated in a way that works without any fragment.

The giveFix helper gets the LocationManager by calling BaseFragment.mFragment.getActivity().getSystemService(...). It then has Robolectric simulate the fix and idles. That ties every simulated fix to a live fragment that has an attached activity. A test that builds a provider directly, with no screen up, would throw before any fix is delivered. The application context is already exposed as IAware.$CONTEXT, and the startup test checks that it equals the Robolectric application. Its LocationManager is probably the same system service instance the provider registers against, so I'll have giveFix resolve the manager from that context. The existing tests that go through the fragment should keep working, but that assumption needs a check once they run.

The new test creates an AndroidLocationProvider. It binds a com.google.android.gms.location.LocationListener that collects fixes into a list, starts the provider, and pushes one fix at 1.29, 103.85. It then asserts exactly one fix arrived with longitude 103.85 and calls stop. Using the Play Services listener type matches the provider's bind signature. It also shows that the Android-manager path delivers the same listener callbacks as the other source, which is the point of the test name.

What the test should pin down is that start registers with the system manager, that a single simulated fix produces a single callback, and that the value comes through unchanged. Checking the count guards against double registration. I'm not asserting anything after stop. Whether stop fully unregisters would need its own check, and I'm leaving that out rather than guessing how the shadow reports removed listeners.